The word fragments exercise no longer fits the shared exercise core it is built on. Its factory still wires its agents through the old holder method names and the old result and navigation agent types. It also reads the layout and the sound effect manager in forms the base fragment and exercise context no longer offer. The exercise should build and run again on the current core, with unchanged behaviour: the picture and audio play, tapped fragments build the word, the word is judged against the fragments joined in order, and the answer is uploaded.

Right now `WordFragmentsFactory` overrides `layoutId2` as a property with a getter. It builds its `WordFragmentAgent` with an anonymous `AgentHolder` that implements `showChain`, `readQuestionChain`, `answerChain`, `feedbackChain`, `resultChain`, `navigationChain` and `rollbackChain`. Those return the chain types imported from `cccore.agent.chain`, including `ResultChainAgent` and `NavigationChainAgent`. The private helpers that build the answer, feedback and rollback agents all call `exerciseContext.soundEffectManager()` as a method.

The core has moved on. The holder now wants `createShowAgent`, `createReadQuestionAgent`, `createAnswerAgent`, `createFeedbackAgent`, `createTeacherResponseAgent`, `createRocketAgent` and `createRollbackAgent`. The result and navigation steps are now typed as `TeacherResponseAgent` and `RocketAgent`, and the feedback chain agent takes a type parameter. The base fragment expects `getLayoutId2()` as a function, and the sound effect manager is read as a property. None of the old names line up any more, so this factory is where the exercise stops compiling.

I am keeping each agent exactly as it is and only renaming the holder overrides and retyping their returns. I import `RocketAgent` and `TeacherResponseAgent` under chain aliases, the same way `ResultFeedbackAgent`, `RollbackAgent` and `ShowAgent` are already aliased. That keeps them from clashing with this package's own agent classes. For the feedback override I return `FeedbackChainAgent<*>`, because the concrete agent is `FeedbackAgent<String>` and the holder should not care about the element type. I could have changed the local agents to match the new names instead, but that would only spread the core's vocabulary into exercise code that already works.

One clash needs care. The holder now declares `createAnswerAgent(): ChainAgent`, and the factory already has a private helper called `createAnswerAgent` that builds the `WordFragmentAnswerAgent`. If both keep that name, the override would call itself and recurse, or collide with the helper's signature. So I rename the helper to `createWordAnswerAgent`. The other private helpers (`createPictureAgent`, `createAudioAgent`, `createInputAgent`, `createKeyAgent`, `createResultAgent`, `createNavigationAgent`) do not collide with any new holder name and can stay. The comment saying feedback and rollback share the same `wordFragmentEntity` as the answer agent still holds, and nothing about that sharing changes.

The same core changes probably reach other parts of the exercise. That likely means the option views, which need a way to report a tapped option together with its fragment, and anything else that calls `soundEffectManager()` or implements the old holder methods. I still need to search the module for remaining uses of the old names. I also need to check that `createResultAgent` and `createNavigationAgent` really return types that satisfy `TeacherResponseAgent` and `RocketAgent`, since their bodies sit further down the file.

A test should drive the whole path rather than just compile. It should build an activity proto with the word fragments content, for example fragments "ap" and "ple" with a picture and audio asset. It should then turn that into `WordFragmentsData` through `ActivityDataFactory` and check the data type is `WORD_FRAGMENTS` and the expected answer is "apple". With the options laid out, it should tap fragments and check three things: the word is only handed on once it is as long as the answer, it is judged against the fragments joined in order, and the uploaded answer carries the fragments. Running it under Robolectric lets it use a real `AppCompatActivity` and the real option and result views.